The map click handler in AddressFinder calls Mapbox through short, unreadable method names: `mapboxMap.d()` to clear the map, `point.l()` and `point.m()` for coordinates, and `mapboxMap.c(d.e.d.j.b_2.a(...), 300, null)` to move the camera. Other screens and the address screen tests use the same calls. Nobody can tell what these calls do without tracing them, and they break easily. The code should use the SDK's public, named API for clearing, reading latitude and longitude, and animating the camera. What the user sees must not change.

Today `onMapClick` calls `mapboxMap.d()` to wipe the map. It then reverse-geocodes with `point.l()` and `point.m()`. Judging from the geocoder arguments and the GeoJSON comment elsewhere, `l` is latitude and `m` is longitude. If there is a result, it places a marker, builds a `CameraPosition` at zoom 16 with the computed tilt and bearing, and animates over 300 ms through `mapboxMap.c(d.e.d.j.b_2.a(position), 300, null)`. The meaning of these calls is unclear from the call sites. I want the named equivalents: `clear()`, `getLatitude()`/`getLongitude()`, and `animateCamera(CameraUpdateFactory.newCameraPosition(position), duration, callback)`. So I import `CameraUpdateFactory` here.

I keep the scope to a name swap. The arguments, the 300 ms duration, the null callback, the zoom, and the no-result toast branch all stay as they are. The marker code still goes through `mapboxMap.k.i` and the type `x`. Replacing that with a public marker API could change how the markers are counted, and the tests rely on `markerCount`. I leave it for a later pass. The main risk is swapping latitude and longitude, so I map `l` to latitude and `m` to longitude carefully at every site.

The same patterns also appear in CurrentLocationAddressFinder, FinderStyleCallback, RouteNavigationStyleCallback and VoiceRouteNavigation. I update them together and keep their 300 ms and 5000 ms durations. Where `b_2` was imported directly, that import goes. AddressScreensTest also uses `c(b_2.a(...))` and `.l()`/`.m()`, so I update it too, but its expected values stay the same. The test should still show that after a tap, exactly one marker exists at the expected longitude, the camera is at zoom 16, and the target latitude matches. Matching those asserts confirms the axis mapping and the camera call behave as they did before.